The custom alert dialogs across the app pass a bare 0 as the background colour when they set up the dialog window and find the "yes" button. Anyone reading this can't tell what the 0 means. Every dialog call site should state plainly that the background is transparent, with no change to how the dialogs look or behave.

In the "No changes are made" branch of MyProfileClickListener, the dialog from TypedHolder.showCustomAlert is handed to AppHelpers.setBackgroundAndFindView along with a literal 0 for the colour. That helper probably applies the colour as the window background and returns the view for R.id.yes. A raw 0 reads like a flag or a resource id, not "fully transparent". Color.TRANSPARENT is defined as 0, so using the named constant changes nothing at runtime and makes the intent obvious. I'm not adding a new helper overload, because every caller already passes this one argument.

The same pattern appears in other activities and listeners, so I'm applying the same substitution to each call site and importing android.graphics.Color wherever it is needed. No test is needed beyond confirming that the dialogs still render with a see-through window behind their custom layout.